In the exchange-coupon list, the item click handler names its two looked-up views view1 and view2, so it is hard to tell which is the category text and which is the unused marker. Give them descriptive names matching the coupon tabs, leaving behavior unchanged.

The click listener on mAdapter in ExchangeCouponFragment looks up R.id.category_content as a TextView and R.id.view_unused as a plain View. It then toggles them on the inverted isExpand flag. When the flag is true, both views become VISIBLE and the flag is cleared. Otherwise category_content goes GONE, view_unused goes INVISIBLE, and the flag is set. The logic is fine. The names view1 and view2 are the problem, because they say nothing about which view is which.

I'll rename them categoryContent and unusedView, the same names the matching listener in CouponItemFragment is getting, so the two handlers read alike. I'm keeping the GONE versus INVISIBLE asymmetry and the inverted flag exactly as they are, since this is a naming cleanup only. The existing comment already explains the flag. Nothing outside the lambda refers to these locals. A test, if any, should confirm that tapping still alternates the visibility of both views and flips isExpand as before.